The live room connection process can stall with no outcome in three cases. First, the room info message arrives but cannot be parsed. Second, a stale connection reports a failure and is treated as the current connection's failure. Third, the user is kicked while no suitable activity is on top to show the dialog. In the first and third cases the timeout is already stopped or the connection is already closed, so nothing is reported and the launcher hangs. The process should always end with a clear failure for the current attempt, and events from old connections should be ignored.

When the "roomInfo" message arrives, the handler sets the step to STEP_RECEIVED_ROOM_INFO and calls cancelTimeoutTimer before parsing. If parsing throws a JSONException, the catch block only prints the stack trace. With the timer stopped, nothing ever reports failure, and the start sequence just sits there. The fix is to call reportError in that catch, using STEP_RECEIVE_ROOM_INFO and the str_room_data_error string, and to include the exception in buildLogMessage so the log shows why. Restarting the timer instead would only turn a known parse failure into a slower, vaguer timeout, so a direct report is better. The comment above cancelTimeoutTimer needs to say that a parse error now reports failure.

In the MQTT state handler, every state that is not connected goes to the else branch, which reports STEP_CONNECT_MQTT with str_error_net. A failure event from an earlier, replaced connection could then fail the current attempt. I'll guard that branch with isEventForCurrentConnection(stateEvent). I still need to confirm that this helper exists and compares against the live connection. A stale event should then do nothing.

showKickDialog closes the connection in every case. However, handleKick only runs from the dialog buttons, and the dialog appears only when a FragmentActivity is on top. With no such activity, the task is disconnected and never reports anything. Adding an else branch that calls handleKick(msg, param) right away fixes this. It passes the message through, unlike the button path, which passes an empty string. The Javadoc should then say that handleKick is called at once in that case.

Tests should cover three things: malformed room info produces exactly one error report, a failure event from a non-current connection is ignored, and a kick with no FragmentActivity calls handleKick.